In the e-book idea/comment dialog, reply mode (type 2) lets an empty reply be submitted, while idea mode already refuses empty text. Replying with empty input should be blocked in the same way, with a "回复输入不能为空" toast, so blank replies never reach the server.

Right now `afterTextChanged` greys out the submit view and resets its colour when the text is empty. Its comment says the empty check in `onClick` guards idea mode. In `onClick`, type 1 goes to `submitIdea()` and type 2 goes straight to `submitComment()`, and nothing checks the text first. So a reply can be sent empty, probably through a tap that still reaches `onClick` or text that becomes empty just before the tap. I won't rely on the grey styling alone. Putting the check at the click site covers every path into submission.

In the type 2 branch I'll test `TextUtils.isEmpty(editText.getText().toString())`. If it is empty, I show the toast via `ToastUtil.show(getActivity(), ...)`, call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return early. I call the tracking hook before returning because the early return would otherwise skip the end-of-method tracking, which I believe sits there. I also update the `afterTextChanged` comment to say the check guards both modes. This is whitespace-sensitive: a reply of only spaces still passes, the same as I assume the idea path does. A test should check that an empty reply shows the toast and never calls `submitComment`, and that non-empty text still submits.